The OCR result handling in WebViewFragment, ScannedIdCardActivity and the two OCR request classes compares status codes against bare numbers like -99 and 200. Readers can't tell what -99 means. These checks should read as named, shared constants so the meaning is clear and stays consistent across these places.

In WebViewFragment, the bank-card OCR callback checks resultCode == -99 and shows the desc toast in that case. Otherwise it treats a nonzero code, or a result whose rsp_code doesn't match, as a failure. The -99 is a magic number. It probably stands for the connection-failure status that the base networking layer reports. The same literal shows up in ScannedIdCardActivity and in the parseResponse methods of IdCardOcrRequest and BankCardOcrRequest, which leave -99 untouched while mapping other non-200 codes to -1. I'll use HttpClient.STATUS_CONNECT_FAILED from com.minofen.appbasemodule.net instead of defining a local constant. That way all the callers share one definition, and I still need to confirm its value is -99.

In the request classes, 200 becomes HttpURLConnection.HTTP_OK. The 0 and -1 literals are codes the app sets itself, so they stay as they are. This has to be a pure rename with no change in behaviour. A test should check that a connect-failure status still reaches the toast path unchanged, and that other non-200 codes still become -1.